The clock widget has several copy-paste mistakes in its layout code. The AM/PM width calculation measures the AM string twice, so PM widths are wrong and layouts can clip in locales where "PM" is wider than "AM". Setting the date checks the wrong view before showing the info area, which can crash on layouts that lack that area. When the widget scales its text, the date is scaled twice while the city and temperature labels are not scaled at all. Each of these should behave as intended.

The method that returns the AM/PM widths builds a two-element array, but both entries are measured from R.string.masthead_st_am plus the suffix. Any caller reading the second slot as the PM width gets the AM width instead. That slot should use masthead_st_pm. In setDate, the code checks mAmPmTextView for null and then calls setVisibility on mInfoAreaView. A layout variant with an AM/PM view but no info area would throw a NullPointerException, and one with an info area but no AM/PM view would never show it. The condition should test the view it actually touches. The fade-in path in the weather-update code also calls mInfoAreaView.setVisibility and requestLayout behind only showFadeIn, so I'll add the same null guard there.

In the scaling routine, the block for mDateTextView appears twice in a row, which multiplies the date size by scaleFactor squared. The neighbouring views that follow the same pattern are the city and temperature labels, and nothing there scales mCityTextView or mTemperatureTextView. The likely intent is one pass each for city and temperature, so I'll swap the duplicated date block for those two. I need to check that mDateTextView is still scaled exactly once somewhere else in that routine. If it is not, removing both copies would leave it unscaled. I'm keeping the existing null-check-then-scale pattern and not refactoring into a loop, to keep the fix small.

Tests should check that the second width uses the PM string, for example with distinct AM/PM strings of different lengths. They should also check that setDate and a fade-in weather update do not crash when the info area is missing. Finally, one scale call should multiply the date, city and temperature sizes exactly once each.